The process chart's export (ActivityDialog.exportDocument) cannot use the export configuration because it asks for things under names the configuration does not offer. It wants to hand over the dialog settings, set the export kind and the language, read back the full output file, the link mode and the file name image-map pages point to, and set the logo, image map path and main header page. Until the configuration answers to these, exporting a process chart fails, though the same data is already handled for the other exports.

The export configuration already does almost all of this under other names. readSettings takes the dialog settings, setKind sets the export kind, getLinkMode reports how linked files are written (with -1 when no link option was chosen), the two setLogoPath overloads take the logo from a ServerRecord or a plain path, and setImagePath, getFileName and setFramePath cover the image map, the linked file name and the header frame. Only the language has no field yet, and no member returns the combined output path.

I will add thin final delegates under the names the chart code calls rather than rewrite ActivityDialog. Renaming the existing members would break the other callers that already use them. This is the same approach the chart's other helpers in StringUtils, Session2 and DocumentTabs are taking. Some names are misleading: setTargetPath actually sets the logo and getPageSettings returns a file name. Their comments have to state what they really do. setMode takes a byte and passes it straight to setKind (0 process chart, 1 manual, 2 process map). The language becomes a new plain field with a getter and setter. I still need to check whether anything else should read it.

getOutputFile returns null when readSettings found no file name. Otherwise it prefixes outputDir through toStringOrEmpty, so a missing directory gives just the file name. The result is probably only right if outputDir already ends with a separator, and I should confirm how readSettings stores it. A test should cover the null case, a plain directory plus name, and that each delegate gives the same result as the member it wraps, including getImageMode returning -1.